The factory that builds FeedbackRepository from a FeedbackApi provider is typed against classes with unclear names (dagger.internal.c and nq.a_2). That makes it hard to read and out of step with the surrounding dependency wiring, which uses the standard Dagger factory and provider contracts. It should use those same standard contracts.

Right now FeedbackPresenter_Factory implements c<FeedbackRepository> and holds its FeedbackApi dependency as an a_2<FeedbackApi>, in the field, the constructor and the static create method. It is unclear what those two types are meant to be. The related code, such as GoogleAdsManagerFactory and the component classes, uses dagger.internal.Factory, javax.inject.Provider and Preconditions. So I'll have this factory implement Factory<FeedbackRepository> and take a Provider<FeedbackApi>. Swapping the types keeps the constructor and the create method each taking a single provider argument, so callers only need a matching Provider.

I'm keeping the scope narrow. The class is named after a presenter but produces a FeedbackRepository, and I'm leaving that alone. I still need to check that the rest of the class, probably get() and newInstance, only calls get() on the provider. I also need to confirm the component passes a javax-compatible Provider for feedbackApiProvider. A test should build the factory from a Provider of a stub FeedbackApi and confirm that get() returns a FeedbackRepository.